On the points record screen, pulling to refresh on the Accumulated or Deduction tab does nothing when no profile is cached, and the refresh spinner keeps spinning. Refreshing should still fetch the profile and load records, and the spinner and wait dialog should always clear.

Right now the swipe listener in MyPointsRecordFragment only calls loadRecords for Accumulated and Deduction when AppState.profile.value is non-null. If it is null, the let block is skipped and nothing runs, so binding.swipe stays refreshing and no data arrives. Expired already calls requestPoints, which fetches the profile again. The simplest fix is an elvis fallback to requestPoints for both tabs, so a missing profile is fetched the same way Expired does it. I prefer that to showing an error or disabling the swipe, because requestPoints already exists for this purpose.

A second gap is the guarded branch near the end of the class. When its condition fails it has no else, so the swipe indicator and any wait dialog stay up. I'll add an else that sets binding.swipe.isRefreshing to false and calls dismissWaitDialog. Which request path that guard sits in still needs a look. Tests should pin down that with a null profile, a refresh on either tab ends with the spinner stopped. They should also check that a failed guard never leaves the dialog showing.